The order tests repeat the same multi-step sequences almost word for word. Opening the basket from the menu counter and waiting for it to load, pressing Continue to reach the completion screen, and waiting for the kitchen's answer after a cash payment are each copied several times. The copies have already drifted: one cash payment skips the wait for the waiting screen that the others include. I want each step written once and every test to go through the same steps, so the tests are shorter to read and cannot quietly diverge. What the tests check should not change.

In OrderJobsTest, several tests drive the same flow by hand. They tap the menu's basket counter ("2 Products" or "1 Product"), cast AppHost.next() to OrderActivity, and wait until progress_spinner is no longer shown. Then they tap "Continue" on the basket and cast AppHost.next() to OrderCompletionActivity. After pay(completion, "Cash"), they wait for waiting_view to show, idle the main looper for five seconds, and wait for result_view. The file already has small helpers for this kind of repetition, such as page, addProduct, pay, openMenu, text and row, so the missing pieces are these three sequences.

The problem is copied code and the drift it has caused. In the last test, the second order (confirmed) idles the looper and waits for result_view, but it never waits for waiting_view first. The other two cash payments both do. I don't see a reason for the difference. It looks like a copy that was trimmed by accident.

I'll add three private static helpers next to page. basket(menu, counter) taps the counter text, takes the next activity, waits for the spinner to go away, and returns the OrderActivity. checkout(basket) taps Continue and returns the OrderCompletionActivity. kitchenAnswers(completion) does the waiting-view wait, the five-second idle, and the result-view wait. I'm keeping the counter text as a parameter, not computing "N Product(s)" from a number. The tests pass exact UI text, and passing it literally keeps the helper simple while the call still shows what the user sees. I'm keeping basket and checkout as two helpers, not one "openCompletion". The first test stops at the basket to check basket_total and the minimum-order message, and it changes quantities with the plus button before checking out. Where a test never touches the basket, checkout(basket(menu, "1 Product")) reads well enough nested.

One thing to get right: the waitUntil lambdas capture the activity. Inside each helper the parameter or local is effectively final, so the capture still compiles, as it did with the locals in the tests. I also won't move pay into kitchenAnswers. The unavailable-product test changes backend state between the card attempt and the cash payment, and pay is already its own helper. The kitchen wait only applies after a cash payment, which the helper's comment states.

Routing the confirmed order through kitchenAnswers adds the waiting_view wait to that path. This slightly tightens that test: it now also requires the waiting screen to appear before the result for the second order. That matches the first cash order in the same test, so it should hold. If it fails, that would point to a real difference in how a repeat order is handled, and it would need a closer look rather than being dropped. The Looper, Duration and shadowOf imports are still used, now inside the helper, so the imports stay as they are.

No new test is needed. The existing tests are what pins this down, and every assertion stays as it is: the 5.85€ total and minimum-order message, ROOM5 and the subtotal and discount, the delivery time slot, the "Order failed" texts, and "Delivery time: 30 min". After the refactor they should all pass unchanged. The one behavioural addition, the waiting_view check on the second cash order, should pass as well.